The composable dispatcher lambda still refers to helpers and types by vague or outdated names. It calls `UiComponents.labelBlock` and `UiComponents.modelContent`, passes a generic `UiModel`, and reaches into `HomeScreensKt.timerRow`. The rest of the code now uses descriptive names, including `StatusKind` for slot status and `UiComponents.StatusText`. This lambda should call the same descriptively named components, such as `Disclaimer`, `StatusText` and `PriceLabel`, so that call sites agree with each other and the code reads consistently.

Right now `LambdaTask2` switches on `kind`. Branch 0 calls `UiComponents.labelBlock(modifier, label, composer, updateChangedFlags(1), number)`. Branch 1 casts `first` to `UiModel` and calls `UiComponents.modelContent(label, model, composer, updateChangedFlags(number | 1))`. The long/ClickAction branch calls `HomeScreensKt.timerRow`. Other code already has `SlotCardContent` building a `StatusKind` and calling `UiComponents.StatusText(str, status, composer, 54)`. So branch 1 should take a `StatusKind` too: the constructor parameter, the cast in `invoke`, and the call target all need updating together, or the cast will fail when the call runs. I'm renaming the calls rather than adding wrappers under the old names, because two names for one component would keep the confusion.

Branch 0 becomes `Disclaimer` and the timer row becomes `UiComponents.PriceLabel`. Once nothing else in this file uses `HomeScreensKt`, its import goes. Argument order and flag handling stay as they are. Branch 0 still passes `updateChangedFlags(1)` and `number` separately, and the others still pass `number | 1`. That keeps recomposition behaviour unchanged. I should check that `UiComponents` really declares these signatures and that every place constructing `LambdaTask2` for kind 1 now passes a `StatusKind`. A test should confirm that kind 1 with `StatusKind.LIVE` renders the status text and that the price label branch still fires its click action.